The Infotok screen carries needless work. For every payment history row it fetches the layout inflater service again, although one is probably already at hand. It also converts the HTTP response to a string when it probably already is one. The output should stay exactly the same, with leaner, clearer code.

In the background request, `this.resp` is set from `SimpleHttpClient.executeHttpGet(...)` followed by `.toString()`. Since `resp` holds the response text and the catch block puts `e.getMessage()` in it, `executeHttpGet` probably already returns a String, so the call does nothing. I should check its return type before I drop the call. If it returns something else, the assignment will not compile. One small difference: today a null result would throw inside the try and end up in the catch with the exception message. Without the call, a null would go into `resp` as is, so the code that reads `resp` later should be checked for that case.

In the history loop, each pass over `histori` calls `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and casts the result. I want to use an `inflater` that is probably already in scope, for example from the enclosing method, so every row uses one instance. I need to confirm that `inflater` exists there and is a real LayoutInflater. A test should check that the history rows still appear with the tanggal bayar, rupiah and energi fields filled in, and that a normal response still reaches `resp` unchanged.